Across the app, many error and data-parsing paths build descriptive log strings, often including whole parsed maps or exception text, and then never use them. This is dead work and clutter on hot paths like map parsing and zooming. Remove these unused strings and keep current behaviour unchanged.

In ScenicMapFragment, parseMapData concatenates a label with fragment.dataMap into a local string, and the zoom handler's NumberFormatException catch builds a string from e.toString(). Neither value is ever passed anywhere. Only Mtq_Application.syncPoint() follows. Concatenating dataMap forces its toString over the whole parsed structure for nothing. The same pattern repeats in the response listeners, click listeners, DownLoadImgService and the purchase activities. I am deleting just the dead locals. I am not routing them into a real logger, because that would start printing parsed data and URLs, which is a new behaviour nobody asked for.

The syncPoint() calls stay exactly where they are, so the code still reaches them in the same order. The zoom catch block is left with only that call, and no exception gets rethrown. Edge case: a toString on a map entry could throw today, and it no longer runs. Tests should confirm parseMapData still fills dataMap and that a bad zoom value is still swallowed.